The cutout editor's notch, hole and infinity switches are supposed to send a "ControlWindow" broadcast whenever the ChangeWindowManager setting is on, so the running overlay window redraws the new cutout. The themes screen turns that setting on when it starts the overlay service, but the cutout listeners look for it in a different preferences file, so the overlay probably never hears about cutout edits. Every screen should agree on one store for this flag, so that the setting the app writes is the setting these switches read.

When a notch or hole is saved, the check listener stores the cutout values through CutoutSettings, updates jalneTorView, and then reads ChangeWindowManager from the "EDGEPREFS" preferences file with a default of false. Only if that is true does it send "actionChangeWindowManagerconstnt" with ControlWindow set to "Notch". A comment in the listener already notes that it reads EDGEPREFS directly instead of going through SettingsStore. ThemesActivity writes ChangeWindowManager as true through settings.SettingsStore, and that class keeps everything in the private file named by PREFS_NAME, which is "SAMPLEUSER". So the writer and the readers use different files, and unless something else writes the flag into EDGEPREFS, the listeners always see false and never broadcast.

I'll point all three reads in this listener, and the two in InfinityCheckListener, at SettingsStore.PREFS_NAME. I'll also switch the import from prefs.SettingsStore to settings.SettingsStore, since settings.SettingsStore is the class that owns the constant and that ThemesActivity uses. I could call SettingsStore.getBoolean instead, which also defaults to false. Keeping the explicit getSharedPreferences call with false as the default keeps the condition the same shape and makes the default visible where the decision is made. I don't want to move SettingsStore itself to EDGEPREFS, because its other keys, such as the battery threshold and the editor's mode switches, are written to or read from SAMPLEUSER directly elsewhere. The comment about bypassing SettingsStore no longer holds, so I'll trim it to the part that is still true: the broadcast depends on a flag that defaults to false.

CutoutSettings stays as it is. Saved cutout values keep their own file, named by R.string.app_pref_name, and a "holex" written there must not appear in the settings store. When the flag has never been written, the listeners still skip the broadcast, as before. Any remaining prefs.SettingsStore imports elsewhere still need a look, and so do any other direct reads of "EDGEPREFS" for this flag.

A test should check that setting ChangeWindowManager to true through SettingsStore.putBoolean makes a read of PREFS_NAME with a false default return true. It should also check that a missing flag reads as false and that cutout values stay out of the settings file. Ideally a listener-level test would confirm that toggling the notch switch sends the broadcast once the flag is set.